Parsing a package detail response crashes when a package entry has no price or a non-numeric price. Such packages should still parse, with the amount left empty rather than failing the whole response, so one malformed entry does not break package listing.

Right now the parser takes packageObj.optString("price") and passes it straight to Double.parseDouble. When the key is missing, optString returns an empty string, and parseDouble throws a NumberFormatException on that. It throws the same way on any non-numeric text. One bad entry therefore aborts parsing. The price string itself is already stored separately through setPrice, so only the numeric amount needs to tolerate bad input.

I'll switch to optDouble("price"), which yields NaN for missing or unparseable values and also accepts a numeric JSON value directly. I map NaN to null rather than keeping it, because a NaN amount would make toString throw. That means setAmount has to accept a null, so the amount is probably a boxed Double. I need to check that and also check that whoever reads the amount copes with null. A try/catch around parseDouble would also work, but it would be noisier. Tests should cover a missing price, a non-numeric price, and a valid numeric price such as "9.9".